The controller method that wipes the recent-places list is named `hideMap`, which suggests it hides the map view. Anyone reading `startService` or the reset path is misled about what happens there, and callers through the `MapScreenController` interface may use it wrongly. The name should plainly say that it clears recents, matching `clearFavorites`.

Today `hideMap` in the controller only calls `getRecents().masterClear()`. That lazily creates the recent list if needed, which needs `ltkContext` to be set, and then clears it. It is called from `startService` next to `clearFavorites`, and from the reset path after `configuration.clearStore()`. The comment in `startService` already explains it as the thing that clears recents, and the one in `getRecents` names it as a caller. The name is simply wrong, and because it is declared on `MapScreenController` the bad name spreads to every caller.

I'll rename it to `clearRecents` on the interface and in the implementation, and update both call sites and the two comments that name it. I'm renaming rather than adding a wrapper, because a deprecated `hideMap` alias would keep the confusion alive. Behaviour stays the same, including the ordering of store, then favorites, then recents. Other implementers and callers of `MapScreenController` probably exist and still need a look so they compile. A test should check that `clearRecents` empties the recent list, and that `startService` clears both lists.